On the all-tasks screen, each new filter or reload stacks another observer on the tasks LiveData for the current view lifecycle. Paging data then gets submitted several times and load states are tracked by multiple observers. Each reload should leave exactly one active observer.

In both reload paths of AllTasksFragment, the fragment calls taskViewModel.allTasks with the current filter and immediately observes the result with viewLifecycleOwner. One path uses the AllTasksPagingObserver and the other uses the PagingDataCollector, and each is wrapped in ObserverFunctionAdapter. The allTasks call probably returns the same LiveData instance each time, or at least one that earlier observers are still attached to. Observers tied to viewLifecycleOwner are only cleared when the view is destroyed. So every re-filter while the view is alive adds one more observer, and each PagingData emission gets handled once per accumulated observer.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the returned LiveData before observing it again. I prefer this to keeping a field that holds the last observer, because it needs no extra state. It also clears all observers on that LiveData owned by viewLifecycleOwner, not only the ones these reload paths attached, so I need to check that nothing else in this fragment observes the same LiveData with that owner. If allTasks returns a fresh LiveData on each call, the removal does nothing and the real cause would lie in the view model, which I should still look at. A test should apply a filter several times and check that the adapter receives exactly one submission per emission.